In the default player panel, the record toggle can show that recording is on when it is not. This happens when the player refuses or fails to start or stop recording. The button should always show the player's real recording state, so users are not misled about whether a clip is being saved.

Right now the mRecord click listener passes mRecord.isChecked() straight to mPlayer.checkRecode(..., 1) and does nothing more. The toggle flips its checked state on click by itself, so the UI commits to the new state before the player has done anything. If checkRecode declines, for example because the stream is not playing, storage is missing, or a permission is absent, the button and the player's actual state drift apart. mPlayer.mIsRecode appears to be the player's own record flag, so after the call I set mRecord.setChecked(mPlayer.mIsRecode).

I prefer this over intercepting the click to stop the toggle, because the player stays the single source of truth for this flag and checkRecode stays as it is. One caveat: if checkRecode updates mIsRecode asynchronously, this sync reads a stale value, so I still need to check that it sets the flag before returning. A test should click the button while recording cannot start and assert that it ends up unchecked. It should also assert that a normal start and stop leaves it matching mIsRecode.